On the settings screen, sign-out, account deletion and the push-notification switch run in coroutines launched from the screen itself. If the screen is rotated or leaves composition while one of them is running, the work can be cut off part-way. The logout spinner also resets, because its flag lives in the screen. I want these three actions to be owned by the settings view model, so they finish no matter what the UI does, and so the logout loading state survives configuration changes. The screen should still sign its Google client out once the account is signed out or deleted.

Today `Settings` holds the view model's `appConfig` as `session` and calls `delete(googleClient)`, `logout(googleClient)` and `toggle(it)` inside `scope.launch` on a `rememberCoroutineScope`. That scope belongs to the composition, so a rotation or a navigation away cancels the work. `isLoggingOut` is a plain `remember` flag, so it drops back to false on recreation. The deletion guard also lives in the composable: it reads `ui.isDeletingAccount` and writes the view model's state from the UI.

I'm moving the three actions behind view model methods that launch on `viewModelScope`. Logout and deletion run through `AccountActionJob`, and the push switch goes through `SettingActionJob`, which calls `runSettingAction` with kind 1. That way the push choice is kept and then sent to the backend, instead of going straight to the session client. `isLoggingOut` becomes a field of `AppSettingsViewState`, so the dialog can read `ui.isLoggingOut`. I'm adding a secondary 12-argument constructor that defaults it to false, so existing constructions keep working. The `copy` call in the view model's link setup has to pass the new field through.

The view model should not hold the Google client, so the session calls get `null` for that argument, and the screen signs the client out in the callback. I still need to check that `logout` and `delete` accept `null` there. Logout and deletion start with `CoroutineStart.UNDISPATCHED`, so the `isDeletingAccount`/`isLoggingOut` flags flip before `launch` returns. That keeps a fast second confirm from slipping past the guard.

There is one behaviour difference to keep in mind. The delete callback now runs only on success, so after a refusal the dialog stays open and shows `settings_delete_failed`, instead of closing. Tests should pin down four things. Logout sets `isLoggingOut` true, then false, and calls the callback once. A second delete while one runs does nothing. A failed delete sets the error and skips the callback. The notification switch reaches `runSettingAction(1, value)`.